The app's shared-preference store no longer lines up with the preference contracts the feature modules depend on: user, registration, client support, remote config and watchlists. Those contracts now expect non-null values with sensible defaults, such as a demo user, the account-id login and empty strings. They use different member names and want explicit operations like clearing the login intent or the saved credentials. The store should satisfy all of them again so callers can depend on it. Values already saved on users' devices must keep reading back exactly as before.

Today XmSharedPreference marks a long list of members as overrides with nullable shapes. authToken is a property. getLoginIntent and getUserType return null when nothing is stored. setLoginIntent takes a nullable intent and wipes the entry on null. saveData accepts a nullable removeSource map. getSupportPhone, getChatToken, getLanguageCode and getCustomerUserId all return String?. The contracts have moved on. They ask for getAuthToken as a function, a non-null LoginIntent and UserType, a separate clearLoginIntent, and a non-null map whose values may be null. They also add members the class doesn't have: getCredentials, clearCredentials, setUserType, getProgress, saveProgress, cleanProgress, lastSyncTime, getRemoteConfigValue and the rest. Many members the class still overrides no longer exist on any interface.

I'd rather not rename or reshape the existing storage methods, because other code in the app probably calls them directly. So I keep them as plain public functions, drop their override modifiers, and add thin overrides under the contract names that delegate to them. For example, isFirstRun calls isSingularOpenFirstRun, cleanProgress calls clearRegistrationProgress, and getDeviceToken calls getNotificationToken with an empty fallback. The defaults live only at the contract boundary. getLoginIntent falls back to AccountId and getUserType falls back to Demo. Private storedLoginIntent and storedUserType keep the nullable reads. Some mappings are unclear from their names. getLastChatId reads the key saveSupportSettings writes its fifth argument to, and isActivated reads the active-chart flag. I'll document both where they're defined instead of inventing new keys.

The main edge case is clear. It saves the login intent before wiping the store and writes it back afterwards. If it used the defaulting getLoginIntent, a user who never had an intent would come back with AccountId written to disk. So clear has to read storedLoginIntent, which keeps the absent state absent.

The other edge cases are smaller. gson.fromJson can yield null for a stored literal "null", so getChartSymbolSettings falls back to ofSymbol. getCustomerUserId returns deviceId.orEmpty() to meet the non-null signature. getProgress flattens the decrypted map: lists become string lists, and anything else becomes a one-item list. getRemoteConfigValue returns null unless Firebase reports a remote source. Otherwise it coerces the value by the type of the key's default. getCredentials never returns null. With nothing saved, it builds credentials from getLastUserName and the device id, with no password. getLastUserName itself prefers a new last-user-name key and falls back to the saved credentials' user name. The syncCredentials caller already relies on that: it compares the fallback credentials against the user and clears only on a mismatch.

Some neighbouring code has to follow. LoginCredentials is now constructed by named arguments and read through properties such as userName and isRememberMe. The bug-tracker extra uses RegistrationType.name, since value is no longer used there. The encrypted result exposes iv. Constants probably needs BIOMETRICS_ENABLED, LAST_USER_NAME and LAST_SYNC_TIME if they aren't already defined. Callers such as DeepLinkHandler and syncCredentials switch to the contract names, and the DI module wires this class in as each contract.

Tests should pin down several behaviours. getLoginIntent returns AccountId on an empty store. After clear, an empty intent is still absent and a stored one survives along with the token and session flag. getUserType returns Demo for a missing or unreadable entry. saveData logs "null" for a missing affId. getProgress wraps a scalar in a list and returns an empty map when nothing is stored. getChartSymbolSettings returns defaults for a stored "null". getCustomerUserId is stable across calls. saveCredentials stores an empty password and adds the user name so that isSavedUser becomes true.